The linear constraint solver's variable type is currently named `HttpClientProvider`, even though it has nothing to do with HTTP or client providers. It is the solver variable: it carries an id, a type (SLACK, ERROR, UNRESTRICTED, …), a final-value flag with a constant value, and it can be removed from a row. The misleading name turns up in `LinearRow`, in the `VariableSet` contract, in its array-linked implementation and in the tests, which makes the solver hard to read. Rename it everywhere to a name that says what it is, with no change in behaviour.

`LinearRow` holds a `VariableSet`, a constant, an `isSimple` flag, a list of variables and a pivot variable. Every one of these variables is typed as `HttpClientProvider`. The same goes for `pickPivot`, `pickLeavingVariable`, `pivot`, `initCompound`, `initGreater`, `updateFromVariable` and the two locals in `addErrorVariable`. The nested `HttpClientProvider.Type` enum supplies the SLACK and ERROR checks in `pickLeavingVariable`. The class plainly models a solver variable: it has an `id` used to index the `unrestricted` array, an `isFinalValue`/`constantValue` pair used in `updateFromVariable`, and a `removeFromRow` method. The name is simply wrong for the concept, and that is the whole problem here. There is no functional bug.

I'm going with `SolverVariable`. It matches `Solver.Row`, which `LinearRow` implements, and it reads naturally beside `VariableSet` and `VariableCache`. I considered keeping the old class and adding a subclass or alias, but Java has no type aliases. A subclass would split identity checks such as `cachedVar != exclude` and the typed `slots` array in the cache. A straight rename of the class and its nested `Type` enum is cleaner and keeps every reference exact.

Inside `LinearRow` the change is purely in types. That covers the `variables` list element type, the `variable` field, the parameters and returns of the pivot-selection methods, the locals in `toString` and in the row update, and the `VariableSet` interface methods `contains`, `get`, `remove`, `add`, `put` and `variableAt`. The logic stays as it is. `pickLeavingVariable` still only considers negative coefficients, skips unrestricted ids and the excluded variable, and picks the most negative SLACK or ERROR entry. `addErrorVariable` still puts +1 and then -1 for the variable fetched by key. The comparison handling in `initCompound` and `initGreater` is also unchanged.

Because the interface signatures change, every implementor has to follow. `ArrayLinkedVariables` overrides `contains`, `get`, `remove`, `add`, `put` and `variableAt`, and it has locals in its clear and update-from-row paths, the first of which indexes `cache.slots`. All of those need the new type or the override annotations will fail to compile. The type of `VariableCache.slots` probably changes as well, since the test assigns a freshly built variable into it. `Solver.getVariable` and whatever else consumes `Solver.Row.pickPivot` need a look too. I'll search the project for every remaining `HttpClientProvider` reference, imports included, so nothing still points at the old name. The file defining the class itself has to be renamed to match the new public class name.

The edge cases are mostly about compilation. Reflection, serialization or string-based lookups of the old class name would not be caught by the compiler, so I'll grep for the literal string too. `toString` builds its text from `String.valueOf(var)`, so its output depends on the variable's own `toString`. As long as that method is untouched, the row text should not change, but I'll confirm this rather than assume it.

On testing, `LinearRowTest` already builds variables through a helper that sets `id` and registers them in `cache.slots`. It should be updated to construct `SolverVariable` with `SolverVariable.Type.UNRESTRICTED` and `SLACK`. The existing `rowArithmeticAndText` test should then pass unchanged in its assertions. It should keep checking the coefficients put for the unrestricted and slack variables, the constant of 6, and the rendered text, which together show that the rename has no effect on arithmetic or on printing. A successful full build is the other half of the check.